The EJB service interface is gaining overloads of several administrative and query operations that take a CommandInfo describing the calling command. These include stopping threads, awaiting server initialization, container version, DB info, destination references, name, server environment, transaction listing, creating a J2EE application, and clearing, listing, suspending and resuming pools. The adapter that implements EJBService by forwarding to an underlying service lacks these operations. As a result it no longer satisfies the interface, and callers going through it cannot pass command context. The adapter should expose every new operation and forward it unchanged.

EJBServiceAdapter implements EJBService by holding a `service` reference and passing each call straight through. The existing methods, such as getServerEnv(), simply return service.getServerEnv(). The interface now declares thirteen new methods, each taking a trailing CommandInfo. Until the adapter implements all of them the class will not compile, so this is a required follow-on change and not an optional extension. The need is mechanical. Each method must hand its arguments, including the CommandInfo, to the same-named method on `service` and return the result where there is one.

I keep the adapter thin, exactly like the existing methods. I do not translate a CommandInfo call into the older overload without it, because that would drop the command context these overloads exist to carry. I also add no logging, validation, or exception wrapping. Signatures, including throws clauses, must match the interface. For example, getContainerVersion, getDBInfo, getName, getServerEnv(CommandInfo), clearPool and getEjbDestinationReferences(…, CommandInfo) declare only RemoteException. The older getEjbDestinationReferences also throws EJBServerException, but the new one does not, and I must mirror that. Types such as DBInfo, ServerEnv, EarDescriptor and ConnectorDescriptor are written with fully qualified names here, consistent with how this file already refers to ServerEnv. This presumes `service` is itself typed as something exposing these overloads, probably EJBService. I still need to check that field's declared type, and any other EJBService implementations, since they face the same compile break.

A test should check that each new adapter method reaches the matching method on a stubbed underlying service. It should confirm the identical arguments arrive, with the CommandInfo instance passed through and not replaced or nulled. It should also confirm return values and thrown EJBServerException/RemoteException propagate unchanged.